The path solver keeps its BoardShifter in a field named `board`. Its methods also take a parameter `b` of type Board, so `board.isSolvable(b)` and `board.shiftLine(b, ...)` read as if a board were operating on another board. This makes the search harder to follow and easy to misread when debugging or changing the solver. The dependency should be named for what it is, a shifter, and the solver's behaviour must stay exactly as it is. Other confusing names in the project are being cleaned up alongside.

PathSolver holds one BoardShifter, set in its constructor and used in `expand` for two things. It asks whether the current Board `b` can be solved. It also shifts lines of `b` in place. For each index below X - 2 and Y - 2, it shifts by +1, recurses, shifts by -2, recurses, then shifts by +1 to restore the board. Because the field is called `board` and the real board is `b`, every call puts two "boards" side by side, and the name points to the wrong type. The trouble is only the name. Nothing about the logic is wrong.

I'll rename the field and the constructor parameter to `shifter` and update each place that uses it. These are `isSolvable` and the six `shiftLine` calls inside the two loops. I considered renaming `b` instead, but `b` is a Board, and Board is also used for `new Board(b)` and `List<Board>`, so it fits its type. The odd bounds, the repeated `depth + 1 < bestLength` checks, and the uppercase X and Y fields stay exactly as they are. Changing any of them could change search results, which is outside this cleanup. The constructor's parameter list keeps the same type, so callers that build PathSolver need no change.

Since only names change, existing solver tests should pass unchanged. A useful test checks that the solver gives the same best length and move list for a fixed board before and after the rename. It should also check that a branch that fails leaves the board exactly as it found it.